On the trip list screens (weekend getaways, explore holiday options and the trips list), the Filter/Sort bar sits over the bottom of the list. Nothing checks that a user who drags the list down can actually bring its last row fully into view and read it, with the bar moved out of the way rather than covering it. A regression here would quietly hide the final destination or trip. The list tests should drag through each list the way a person does and confirm the last row appears in full, shows the expected name, and is not covered by the bar.

The list tests only look at rows through the adapter and never scroll. The header helper reads `list.getChildAt(0)`, which is the header only while the list sits at the top. Once a test drags the list, child 0 becomes some data row, and the later calls that find the distance or days seek bar and the origin name would break. So I will fetch the header through `list.getAdapter().getView(0, null, list)`. This probably returns the header view itself no matter where the list is scrolled.

I want real drags, not `setSelection` or `smoothScrollToPosition`. The bar's quick-return behaviour probably depends on the scroll a user's touch produces, and a programmatic jump could leave the bar where it was and still pass. I will put a drag helper in the shared host class. It sends finger drags through the decor view and checks whether the target view's visible rect reaches its full bottom edge. It gives up after 41 drags so a broken screen fails rather than hangs. The finger rests before lifting, so the list does not fling past the point I am checking. The target is found again after each drag, because `ListView` recycles children. Its child index is the count minus the footer views, minus one, minus `getFirstVisiblePosition()`. Leaving out footers matters if any screen adds a spacer row. Until that row is laid out, `getChildAt` returns null, and the helper has to treat that as not reached yet.

A visible-rect check does not notice a sibling drawn over the row, so it cannot see the bar. I will therefore also assert that the quick-return bar's `translationY` is at least its height, meaning it has fully slid away. Each test should then pin the last row's name against the known ordering: Shimla, Kathmandu, and Kathmandu and Pokhara, the last one after the days filter shows all seven trips. The existing steps that follow must still work on the scrolled list.